The settings screen decides whether to show the logout button in two places: once when the view is set up, and again on resume. This duplication is redundant and easy to let drift. The visibility should depend on the ISLOGIN flag from a single place that always runs, so a login made from this screen still shows the button.

Right now the view setup in DDSettingActivity reads ISLOGIN through SpfUtils and sets btn_login_out to VISIBLE or GONE. Then onResume makes the same check again and assigns the same visibility. onResume always runs after the view is built, so the first check is repeated straight away and adds nothing. Its comment also says the visibility is set in two places, when the view is built and again on resume. I am dropping the setup-time block and keeping the single expression in onResume, with a comment saying why it lives there: a login made from this screen, for example through a page opened with UIRouter, must show the button when the user comes back.

The click listener stays where it is in view setup, because it only needs to be attached once. The other DDSettingActivity, which uses DDDataManager.isLogin, gets the same cleanup. A test should check that the button is GONE when ISLOGIN is false, and VISIBLE after ISLOGIN turns true and the activity resumes again.